The telemetry and playlist statement classes extend a Room base class with an unclear name, `m0_2`, and override unclear single-letter methods such as `b()`. This makes the SQL statement helpers hard to read and maintain. They should use Room's real shared-statement API names, so the code reads like ordinary Room DAO code.

CachedCreativeSharedStatement extends `m0_2` and supplies its SQL from an override called `b()`, which switches on `kind`. Its callers go through the same opaque names: `a()` takes a statement and `i()` hands it back. Nothing in those names shows that this is Room's SharedSQLiteStatement contract of createQuery, acquire and release. I could add comments or wrapper methods instead. But the class already targets that API, so the cleanest fix is to extend `SharedSQLiteStatement` directly and override `createQuery()`.

This has to move together with the sibling classes, PlaylistDeleteStatement and TelemetrySharedStatement, and with every caller. TelemetryEventUpdate and TelemetryStatementRunner must switch to `acquire()` and `release()`. PlaylistInsertAdapter needs the matching EntityInsertionAdapter and bindString/bindLong/bindNull renames. The per-kind query strings and the bind positions stay as they are. A test should check that each `kind` still returns its expected SQL and that release still runs in the finally block when execute throws.